On a movie's details screen, the production companies list misbehaves in two ways. An entry with a name but no logo, such as "Studio" or "Studio|", is not bound at all. Its row can then show whatever a previously bound row left behind. A recycled row whose new company has no logo also keeps showing the old company's logo. Every row should show only its own company's name, and show no logo when the entry has none. The rows should also be inflated so they size correctly within the list.

In onBindViewHolder the entry is split on an escaped pipe with plain split. Trailing empty parts are dropped, so "Studio|" and "Studio" both give one element. The data.length>1 guard then skips the whole binding, and the row keeps the name and visibility from whatever entry it showed last. When a logo path is present, Picasso loads it. When the path is blank, nothing happens, so a recycled ImageView keeps the previous logo or even gets a late load from an earlier request.

I'll split with limit -1 so "Studio|" yields an empty second part. I'll relax the guard to data.length>0 so name-only entries still bind their text. The logo branch then has to check data.length>1 itself. Its else branch cancels any pending Picasso request for imgCompany and clears the drawable. Only clearing the drawable would not be enough, because an in-flight load could still land afterwards. onCreateViewHolder also inflates item_companies with a null root, which loses the layout params. Passing parent with attachToRoot false fixes that. I'm applying the same inflate and clearing pattern in CastRVAdapter, and the same inflate in the carousel adapters.

The same clearing approach is needed in the cast adapter: "Name|Role|" should still bind, and a cast entry with fewer than three parts shows an empty row.

A test should open details for a movie with companies "Collins Pictures|/logo.png" and "Studio". It waits for the first logo to load, then rebinds row 0 to position 1 to imitate reuse. It asserts that the name reads "Studio" and imgCompany has no drawable. A cast case with "Ruth Lane|Friend|" can check the same thing.